The generic data-binding list adapter in app.ui.lists is named as if it belonged to the buddy screens. In fact it backs lists throughout the app: courses, results, study progress, dynamic content, support issues, check-in, talent matches, dashboard cards and timetable subscriptions. The misleading name makes it easy to miss the shared adapter and to write duplicates. Rename it after what it does, binding rows through data binding. Behaviour must stay exactly the same.

BuddyListAdapter<T> is a plain RecyclerView adapter. It takes a row layout resource and keeps a list of items and a SparseArray of extra binding variables. Each row's binding gets the item as the "item" variable (ITEM = 1) plus the adapter's variables, such as the view model. Nothing in it is specific to buddies, yet the buddy overview fragment is only one of many users. Subclasses like CourseAdapter and ResultsAdapter extend it. Generated-style binding implementations and DashboardAdapter create it directly. LoadMoreAdapter refers to its ITEM constant. I am renaming it to BindingListAdapter, its constructor included, because the name should say what it does. I am not adding a wrapper or a deprecated alias. An alias would leave two names for one thing and keep the confusion going.

The rename is purely mechanical. In BuddyBeginnerOverviewFragment I change the import, the field type, and the local variables in setupAdapter and buddiesObserver. The rest stays as it is, including the comment about setupAdapter running before observeBuddies, the variable id 63, and submitList. Every other reference also has to change in the same step or the build breaks. That includes the files not listed here and any XML or binding adapter that names the class, which I still need to search for. No behaviour changes, so a compile plus the existing list screens rendering and updating as before is the check that matters.